When two commitment (compromisso) windows are open at once, they share the value field. Typing a value in one window overwrites the other, so saving in the first window stores the wrong amount. Each window should keep and save its own value.

Right now Formvalor_titulo is declared static in JFin33010, so every instance of the screen points at one JTextFieldMoedaReal. When a second window is created and its value is typed in, the first window reads the same component and saves that number. The comment above Scebanco says the record and the value, bank and description fields are shared on purpose. That fits bank and description, because the bank lookup fills them through a new instance. The value has no such reason to be shared. I make Formvalor_titulo an instance field and leave Scebanco static, and I correct the comment so it stops listing the value.

Static references like JFin33010.Formvalor_titulo elsewhere will probably break at compile time, so I still need to look for them. The same goes for code that expects the lookup to set the value through another instance. The test opens two windows, puts 300,00 and 400,00 in them, saves the first, and expects 300.00 in scedupli.